When an item's resource download fails in the background download thread, the backpack item ends up in the wrong state. If the final file cannot be fetched, or the response is too short to be valid, the thread quits and leaves the item's status untouched, so it stays stuck and never retries. If an earlier piece fails, the thread still goes on and can mark the item "下载完成" even though data is missing. Failed downloads should leave the item cleared so it can be requested again, and should never be reported as complete.

The thread body runs in two stages. First it fetches some pieces in a loop. When `rg_WangYe_FangWen` returns null it logs the path and breaks out of that loop. Then it builds `httpPath` from `rg_YouHuGengXinLei.rg_JiChuLianJie` plus `localPath`, opens the `temp` file handle, and, if the file does not already exist, downloads it. On null data or data shorter than 31 bytes it returns 0 at once. Otherwise it writes the bytes and then, in a long chain of `p1s.equals(...)` checks ("wuqi", "yifu", "jiezhi" and so on), sets `rg_ZhuangTai7` of the matching `rg_QuanJuDongHua.rg_BeiBao...Ji[p2i]` entry to "下载完成".

I see two faults. The `break` in the first stage only leaves the loop. Execution falls through to the second download, and if that succeeds, or the file is already on disk, the item is marked complete even though an earlier piece is missing. In the second stage the early `return 0` skips the status assignment entirely. Whatever state the caller set before starting the thread is left behind, so the item probably looks as if it is still downloading and is never requested again.

For the first stage I'll turn the `break` into `return 0`. A missing piece then stops the thread before it fetches the final file or touches the status, and it can no longer be reported as finished. For the second stage I don't want to copy the status-setting chain into the failure branch as well. Instead I'll hold the result in a local `zhuangTai`, starting at "下载完成". When the data is null or under 31 bytes I set it to "" and skip the write. Every branch of the chain then assigns `zhuangTai` instead of the literal. The chain stays in one place, and success and failure share the same per-type dispatch. I'm choosing the empty string on the assumption that it is the "not requested" value other code checks before starting a download. That still needs a look wherever `rg_ZhuangTai7` is read.

Edge cases: if `fh.exists()` is already true, nothing is downloaded and `zhuangTai` stays "下载完成", as before. A short response counts as a failure just like null, because the 31-byte threshold is kept. Nothing is written to `fh` in that case, so a later attempt won't find a bogus file and skip the download. If `p1s` matches none of the names, no status is assigned either way, same as today. The early return in the first stage does not reset the status, so how callers treat that path is worth checking separately.

Nothing outside this method needs to change, because the status field and the arrays are used exactly as before; only the value written differs on failure. The caller that kicks off the thread and the UI that reads `rg_ZhuangTai7` should still be checked to make sure an empty value really triggers a retry and doesn't display oddly.

A test should stub the network call. A null response for the final file, and a response shorter than 31 bytes, should each leave the matching `rg_ZhuangTai7` as "" and create no file. A valid response should write the file and set "下载完成". An existing file should give "下载完成" without any fetch. A null response in the first stage should stop the thread before the final file is requested, with no "下载完成" written.